Rendering HTML with long bulleted or numbered lists is slow. Each time a list item closes, the tag handler copies and splits the entire text built so far just to find where that item begins, so cost grows with document length for every item. Closing a list item should take time proportional to the item rather than to everything before it, with unchanged bullets, numbering and margins.

When an "li" closes inside "ul" or "ol", the handler appends a line break, then runs output.toString().split("\n", -1) and takes the second-to-last piece as the item text. From its length it works out the item's start index. That is a full copy and scan of the whole Editable per item, which is quadratic over a long list. The same four lines also appear in both branches. All that is really needed is the position just after the previous line break. So I'll pull this into one small static helper used by both branches. It appends "\n" and searches backwards with TextUtils.lastIndexOf(output, '\n', output.length() - 2), adding one. Starting at length minus 2 skips the break just appended. This works on the CharSequence directly, without building a String. I'm not hand-writing a loop, because TextUtils already does this search on any CharSequence.

The edge cases have to give the same start as the split arithmetic did. With no earlier break ("item" becomes "item\n"), the search finds nothing and the start is 0. With an empty item after earlier text ("ab\n" becomes "ab\n\n"), it finds index 2 and the start is 3, the end of the text, matching the old result. When output was empty, the search begins at index -1. I believe that returns -1 and so gives 0, but that needs a test. Tests should also check that the BulletSpan and LeadingMarginSpan ranges are unchanged, that the "N. " prefix lands at the item start, and that nested lists behave as before.